Some local names in the setup screen and the theme screen don't say what they hold. This makes the permission flow and the font setup harder to read than they should be. Examples include a lowercase "shortcutintent", a font loader called "useFonts" or "useFont", a "progress" variable that actually holds whether the next permission was already asked, permission-request parameters named "requestType"/"requestId", and a listener parameter named "getData". Please give these clear names that match their roles and Android's own terms. App behaviour should not change at all: same shortcut, same fonts, same permission order.

In InstallActivity, createShortcut builds the launcher's install-shortcut broadcast in a local called shortcutintent. It sets the duplicate flag, the name, the icon and the target intent, then sends it. The lowercase "intent" breaks camel case and stands out next to everything else in the class. Further down, a FontLoader named useFonts loads the normal, bold and default typefaces. The name reads like a verb phrase rather than an object, and ThemeActivity has the same pattern with useFont. I'll call both fontLoader, so the same object gets the same name in both activities.

The name that misleads most is progress in the permission-result switch. In case 112 it holds the stored preference for ACCESS_COARSE_LOCATION. In case 113 it holds the preference for WRITE_EXTERNAL_STORAGE. It is compared against 0 in the first case and 1 in the second. Those values are the "already asked" markers that setPreference writes as 1 when a permission result comes back, so the variable tracks whether the next permission in the chain has been asked. It has nothing to do with progress. I'll rename it nextAsked. It is declared once, in case 112, and reassigned in case 113, because a switch shares one scope. I'm keeping that shape instead of declaring a second variable: a second declaration of the same name in that scope wouldn't compile. Case 113 still assigns before it reads, so definite assignment still holds. I do need to check the rest of that switch and method for any other reference to progress, so that none is left behind.

The private helper requestPermission(String requestType, int requestId) wraps ActivityCompat.requestPermissions. Android calls these values a permission and a request code, and onRequestPermissionsResult switches on that code (111, 112, 113). Naming the parameters permission and requestCode makes the link between the numbers passed in and the switch cases obvious. The callers pass arguments by position, so none of them change.

In ThemeActivity, onMonthItemClick and onMonthItemClickAt take a FileItem named getData. It looks like a getter call, which is confusing. Both bodies are empty, so renaming the parameter to fileItem touches nothing else. Parameter names in an implementing method don't have to match the interface declaration. Even so, it's probably worth a look at ImageDataListener and other implementers to keep the naming consistent, though nothing there needs to change for this to compile.

I'm deliberately not restructuring anything else while I'm in here. The permission chain's order and the meaning of the stored 0 and 1 values stay exactly as they are. The same goes for the shortcut extras, the try/catch with printStackTrace, and the font calls (loadTypeface, loadDefaultTypeface, loadBoldTypeface). Mixing renames with behaviour changes would make the work harder to review, and the point here is readability.

Because every change is a local or parameter rename, the compiler is the main check: any missed reference fails the build. A behavioural test, if there is one, should pin down that the permission order is unchanged. A result for 112 should request coarse location (113) when its preference is 0 and storage (111) otherwise. A result for 113 should call finishInstallation when the storage preference is 1 and request storage otherwise. Both screens should still render with the same typefaces.